When the main screen is closed, its feed, dashboard, drawer and main presenters stay subscribed and keep their requests running. They can then act on a screen that is already gone. The social contact dialog is also passed a position that only goes through unchanged, when what it should show is the Facebook logo above the users who joined.

Right now MainActivity.onDestroy cleans up Glide, tears down only shealthPresenter, and then calls super.onDestroy. mainPresenter, navigationDrawerPresenter, feedPresenter and dashboardPresenter get no teardown call. So they probably stay on the event bus and their requests stay in flight after the activity dies. I'll give each presenter an onActivityDestroy hook, matching the onActivityCreated hook DashboardPresenter already has. FeedPresenterImpl's version just calls dispose() from BasePresenter. I'll call all four after shealthPresenter and before super.onDestroy, and keep Glide cleanup first. The interfaces and the other implementations need the same method, and I still need to check what each one's dispose actually releases.

showSocialContactDialog takes a position and forwards it unchanged to SocialContactDialogFragment.newInstance. I'll drop that parameter and pass R.drawable.logo_fb, so the dialog draws the Facebook logo over the joined users. Every caller that passes a position has to change. Tests should check that destroying the main screen leaves no stale feed or badge updates, and that the feed's Facebook invite row opens the share screen.